Several adapters and models that the car-pick screen uses are configured through Java-style setter calls: setFilterKey, setPageType, setCallBack and similar. The same pattern appears in the discount, dealer, community and news fragments. Those classes now expose these values as Kotlin properties, so the setter-call style is inconsistent and may no longer compile where the setters are gone. The car-pick fragment should configure NewsToolBarPage2Adapter, CarCondTagAdapter and CarTypeCondAdapter through property assignment. Behaviour stays the same: same filter key, page type and callbacks.

Today CarPickFragment builds three adapters and configures each one with explicit setter calls. It gives NewsToolBarPage2Adapter the filter key "条件选车", gives CarCondTagAdapter a page type of 1 and an anonymous ICallBack whose onTagClick forwards the tapped CarCondTagBean to onCondTagClick, and gives CarTypeCondAdapter the fragment itself as its callback. The adapters probably now declare filterKey, pageType and callBack as Kotlin var properties. Explicit setX calls are then either redundant or gone, depending on whether the classes still expose Java-visible setters. Sibling fragments such as CarDiscountFragment, the dealer fragments and NewsRecommendFragment are moving to the same property style.

I'm only rewriting each call as a property assignment. The values and the order of the calls stay as they are, and so do the adapter attachment and the anonymous callback body. The setGlideRequests calls stay as method calls. They probably don't map to a plain property, or the getter side differs, so I leave them alone rather than guess.

One thing to check is that `carCondTagAdapter!!.callBack = object : ...` still works. The anonymous object's type must match the property type, and CarCondTagAdapter.ICallBack has to keep onTagClick as the method this fragment overrides. CarDiscountFragment overrides onCondTagClick on the same interface, which is worth a look. Both overrides can't be valid against one interface unless it declares both methods or one is a default, so I need to confirm which method the adapter actually calls. A test should pin down that tapping a condition tag still calls onCondTagClick with the right bean, and that the toolbar pager still filters on "条件选车".